When contacts are inserted or updated, the handler broadcasts an intent to the voice agent that carries contact names and name details. Today any installed app can register for that broadcast and receive those names, even one with no right to read contacts. Only apps that already hold the contacts read permission should get this data. Delivery to a properly permissioned voice agent must keep working as before.

In both the update path and the insert path, SendBroadcastHandler builds intentVoice. It puts the raw contact IDs into it, then the name lists under VOICE_AGENT_NAME and VOICE_AGENT_NAME_DETAIL (mUpdateName and mUpdateNameDetail, or mInsertName and mInsertNameDetail). It then calls mContext.sendBroadcast(intentVoice) without a receiver permission. That means every receiver matching the action gets personal contact names, whatever permissions it holds.

The narrowest fix is the two-argument sendBroadcast overload with a receiverPermission. I'm using "android.permission.READ_CONTACTS" because the payload is contact data, and any app allowed to read contacts could query the same data anyway. I'll hold the string in a private final field next to the existing extra-name constants, with a short comment, so both call sites share it. I'm not targeting the intent at a single voice-agent package with setPackage. That would hard-code a package and could break agents that differ by build, while the permission gate keeps the current receivers working as long as they hold READ_CONTACTS. I still need to confirm that the voice agent(s) actually hold that permission.

Only these two voice broadcasts carry names, so they are the only call sites I change. I'll leave the other sendBroadcast calls in the file alone; whether they need the same gate is worth a separate look. A test should register one receiver that holds READ_CONTACTS and one that lacks it. After an insert and after an update, the first receiver should get the intent with both name extras, and the second should get nothing.